The playback progress content still drives composition through a local composer type with single-letter methods (R, S, M, j0, q, U and so on). That makes it hard to read and impossible to check against the real Compose runtime. Related screens are moving to the androidx Composer interface, and this one should follow. It should behave as before: skip when nothing changed, create the layout node only on first insertion and reuse it after that, remember its modifier config across passes, and render the text with its animated colour.

Right now the lambda casts its first argument to yg2 and calls short-named members on it. It calls R(changed & 1, (changed & 3) != 2) to decide whether to run the body. It reads the S field to tell insertion from reuse, and calls M() and j0() to read and store remembered slots. It calls d0 and m0 around node setup, q(true) to close the node, and U() to skip. These names say nothing about their meaning, and they tie this file to a type the rest of the screens are leaving behind.

I'm casting to androidx.compose.runtime.Composer and using its named members. R becomes shouldExecute, and the argument order has to flip. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). Keeping the old order would not type-check, and in ComposableLambda3 the order was already wrong and is being corrected too. The S field becomes getInserting() in both places where it is read. M and j0 become rememberedValue and updateRememberedValue. l becomes getCurrentCompositionLocalMap, d0 becomes startReusableNode, m0 becomes useNode, q(true) becomes endNode, and U becomes skipToGroupEnd.

The risky cases are ordering and pairing. The slot reads have to stay in the same order: first the rememberedValue comparison against the key hash, then the ModifierConfig slot. Otherwise a cached value lands in the wrong cast. startReusableNode must still be balanced by endNode on the executing path. The xp0.a empty marker check has to keep guarding ModifierConfig creation, so the config is built once and then reused. The helper calls (ya0.y, xk0.Y, vj1.c0, ObjectUtils.emitLabelled, av6.b) now receive a Composer, so their signatures probably need to accept it. The node-creation call in the inserting branch, composer.k(q33.a0), still needs a look, since EditItemContent uses createNode(factory) there. The comments here still mention R and S, which I should check as well.

A test should compose this content once and then recompose it. On the first pass a node should be inserted. When the flags mark the parameters unchanged, the group should be skipped. ModifierConfig should be the same instance across passes. The key hash should be written only on insertion or when it differs from the stored value.